Several local variables in the call and search screens have vague names like temp, oo, eee and who. In the call-progress activity, the elapsed call time handed to the floating-window service is held in "temp", which hides that it is a count of seconds. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly the same.

In the method that hands the call off to the service, the chronometer text is turned into seconds by TimeUtils.chronometerSeconds and stored in a final local called temp. The stream is stopped, and a delayed Runnable retries every 500 ms until the binder is ready. It then passes temp to binder.start along with the stream id, chat type, name, avatar, manager, imSdkMessage and roomId. The name says nothing about units, so someone reading the binder.start call could take it for a timestamp or milliseconds. I'll rename it timeS so the seconds unit is visible.

The value is captured by the anonymous Runnable, so it has to stay final, and it is only used in that one call. I'm keeping the computation and the argument order as they are. ReceiverProgressActivity has the same handoff with a temp local, and it gets the same name so the two screens read alike. The other renames are in the adapter, dialog and search code: searchAppEntity becomes item, oo becomes friend, group or record, eee becomes e, and who becomes dialogTitle. No test needs to change, because this is a pure rename. Compiling and checking that the call timer still carries over into the floating window is enough.